Looking up events by a set of IDs in the asset-backed content client currently ignores the IDs and returns every cached event that matches the search key. Callers asking for specific events (for example, favourites) get unrelated ones. Only events whose IDs were requested should come back, still searched and sorted as before.

In this method the code normalises a null searchKey to an empty string, then calls ContentItemUtils.searchData on eventCache.getItems() in full and, if a sortKey is given, sorts the result with ContentItemUtils.sortData. The ids collection the caller passes in is never consulted, so the result is the whole cache filtered only by search text. That is the bug. I'll first walk the cached events, keep those whose getId() is contained in ids, and feed that narrowed list into searchData. Sorting then runs unchanged on the filtered output.

I'm copying into a new ArrayList rather than touching the cache, since the cache's items shouldn't be mutated. How fast contains is depends on the ids collection type; a set is fine, a list is linear, which is acceptable for a small cache. If ids is empty or null, that needs a look: empty should yield no events, and null would throw, so I should check how callers pass it. A test should request a subset of IDs and check that only those events come back, that searchKey still narrows them, and that sortKey still orders them.